The post-roll overlay no longer builds against the project's updated helpers. The player, the visibility utility in Views and the countdown timer view and its callback have all been renamed elsewhere, and this view still uses the old names. It should compile and keep its current behaviour. That behaviour is to auto-replay only when the player is at least 90% visible, and to hide when a tick finds it below that. Callers also need a clear public way to put the post-roll back into its hidden starting state before the next playback.

PostRollView still calls player.replay() in both the tap-to-replay click path and onTimerFinished. It measures on-screen share with Views.getVisibleFraction and overrides onTimerUpdate from the timer callback. In hide() it calls timerView.cancel(). Neighbouring code such as AutoPlayer now uses Views.getVisibleHeightRatio, and callers elsewhere use stopPlayback, so these old names are probably gone. The fix is to switch each call site to the current name: stopPlayback on the player, getVisibleHeightRatio for visibility, onTimerTick as the override, and stopAnimation on the timer view.

I keep the surrounding logic the same. The 0.90 threshold and the melribexId/countDownMelribexId equality check stay. The ordering stays too: in the click path the player call comes before listener.onReplayClicked(), and in the auto path listener.onAutoReplay() comes first. The inline comments still say playback "restarts", so I need to check what stopPlayback actually does in the player. If it does not restart playback, either those comments or the call are wrong, and the replay paths need a closer look.

For callers, I add resetLayouts() as a public entry point that just delegates to hide(). That way they don't depend on hide's exact name. Where I put it matters: if it goes between hide()'s existing Javadoc and hide(), that comment ends up attached to the wrong method, and I should tidy that. A test should check three things. A tick below 0.90 hides both layouts. A finished timer at or above 0.90 notifies onAutoReplay and calls the player. A mismatched countdown id does nothing.